On the likes-and-shares screen, a liker whose birthday is today looks exactly like every other liker. Elsewhere a birthday is worth flagging, and people scanning who reacted to their post would want to notice it here too. Each row's name should carry a small birthday mark at its end when that person's birthday falls on the current day.

The test in ArticleCommentTest already opens LikesAndSharesActivity from a post's like count, waits for "Mina Park" to appear, checks the tab counts, and then long-clicks her row to delete her like. None of that looks at birthdays. The name view in each row, tv_name, probably gets its text and nothing else, so a liker with a birthday today cannot be told apart. The row binding probably needs to read the liker's birthday from the profile data and, when month and day match today, put a drawable at the end of the name.

For the test, I give profile "2" a birthday of 1992 followed by today's MMdd, built from LocalDate.now in UTC. That way it matches any day the test runs, as long as the app compares dates in UTC too. The date comparison should use only month and day and ignore the year. I set the property in the store before the activity is built, so the first load sees it. Then, among the RecyclerView's visible children, I look for a tv_name that reads "Mina Park" and has a non-null right compound drawable, index 2. A null check covers child views that have no tv_name. The assertion runs before the long-click loop, so the deletion flow that follows stays as it is.